The API request subclasses each override the shared response hooks under a different name: mapStatusCode, handleStatus, handleResponse, handleResponseCode, parseResponse, readStream, parseResult. This makes the request classes hard to read and compare. They should all use one consistent set of hook names, with no change in behaviour.

In BookshelfVersionRequest, mapStatusCode checks response.code(). A 200 goes to the parent's mapping, 404 returns BOOKSHELF_NOT_FOUND, and anything else returns UNEXPECTED_ERROR. parseResponse reads the body stream as JSON. Other request classes override the same hooks under other names, and the base classes are probably being renamed to match. Only the method names change. The status branches and the JSON parsing stay exactly as they are.

I am renaming mapStatusCode to processResponse, including the super call inside it, and renaming the InputStream overload parseResponse to parseStream. That keeps the stream hook apart from the JSONObject hook, which becomes processJson elsewhere. I have to rename the super call in the same edit, or it will call a method that no longer exists. The @Override annotations catch any name I miss at compile time. A test should pin down that 200 still reaches parseStream, 404 gives BOOKSHELF_NOT_FOUND, and a status like 500 gives UNEXPECTED_ERROR.